There is no end-to-end test for a brand-new user's first launch. Nothing checks the whole path: the launcher opens onboarding, onboarding sends the user to login, then to address selection, then to the push opt-in, and finally to the main tabs. That path also appears to have a fault. After onboarding decides on the mandate or notifications step, a later refresh of the mandates can open that step again. A user who has already answered could then be sent back instead of moving on to the home screen. The first-launch journey should run through once and finish on the main tabs, with a test that guards it.

Today `fetchMandateStatus` in `OnboardingViewModel` launches a coroutine on `baseScope` and calls `collect` on `mandateFlow` with no end. For every result it skips the ones without data, or without either the INSIGHTS or the ISMA mandate. Every result that has both goes to `toMandateOrNotificationsIfAlreadyAcceptedOrRejected`. The collection never stops, so any later emission of the mandates hands onboarding the same decision again. If the mandates refresh after the user has dealt with the opt-in, onboarding is probably told to open that step a second time instead of moving on to the main screen.

The decision only needs making once, from the first result that has both mandates. I'll replace `collect` with `first`. The predicate returns false for the incomplete results and makes the navigation call before returning true. `first` cancels the upstream once it matches, so later refreshes stop reaching navigation. The "ignore incomplete results" rule stays the same. I'll extend the comment to explain why the step is decided only once. Other options are a boolean flag in the view model or `distinctUntilChanged` on the produced state. The flag adds state that outlives the collection for no gain. `distinctUntilChanged` would not be enough, because it only drops consecutive identical decisions, and later emissions could still differ. `first` states the intent directly.

One edge needs a look. If `mandateFlow` can complete without ever emitting a result that has both mandates, `first` throws `NoSuchElementException` inside the launched coroutine. The old `collect` just returned in that case. The flow is probably long-lived, but I should check how it is built and whether `baseScope` has an exception handler.

The test is the larger part. I'll add `j02FirstLaunchOnboarding` to `AccountJobsTest`, driven from the real launcher intent through `RuntimeEnvironment.getApplication()`. It launches the splash and takes the next started activity, then asserts that this is `OnboardingActivity` and shows `l_onboarding_main_title`. It clicks the intro's `LoaderButtonView` and follows `JobSteps.next` to `WelcomeActivity`. On the welcome screen it opens the developer settings, picks MOCK via `environmentSpinner` at position 1, settles and finishes. Then it presses the login button.

From there each onboarding step runs the same way. The screen must settle and finish, its result code and intent go back to onboarding via `shadowOf(onboarding).receiveResult`, and the next intent is read. That justifies a small `handBack` helper. The helper asserts that the screen finished and names the class in the failure message. A matching `assertShows` checks that the screen's text contains the expected string. The steps are `SelectAccountActivity`, which must show "Teststraat 63" and where the first row of `AccountsRecyclerView` is clicked, then `ShowNotificationsActivity` with `l_onboarding_notifications_title`, declined through `negative`. The mock's mandates are already answered, so the mandate screen should not appear. Imports for `Spinner` and `RuntimeEnvironment` come along.

The test should pin down three things. After the opt-in, the next intent's component is `StartActivity`. Onboarding is finishing. The launched start screen greets "Jan Jansen" through `l_home_header_welcome_name`. Before the `fetchMandateStatus` change this end state is probably where a repeated mandate emission would break the run, because it would reopen the opt-in instead. The assertion on `StartActivity` therefore also guards the `first` change, not just the screen flow.